Across the UI code, visibility is set with bare integers: 0 shows a view and 8 hides it. The reader has to remember what these numbers mean, which makes mistakes easy and the code hard to review. Show and hide calls should use Android's named visibility constants throughout, and behaviour must stay exactly the same.

In DiaryImageObserver, both branches that handle new image paths call picGrid.setVisibility with a literal 0 when imagePaths has entries and a literal 8 when it is empty. The other UI classes do the same, for example the chat member list, the hot detail bottom bar, the tab page listener, the sound recorder and the search and gold bean adapters. Some of them even carry comments that explain 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't read well. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so nothing changes at runtime, and I'm not touching the size checks or the adapter notification.

In this file that means importing android.view.View. Some other files probably import View already, since they use View.MEASURED_STATE_MASK or View.OnTouchListener, but each file needs a check so it still compiles. The explanatory comments become redundant and could be trimmed later. No new test is really needed. A compile check is enough, and existing UI tests, if there are any, should behave exactly as before. I also need to grep for any remaining literal setVisibility(0) or setVisibility(8) calls so the conversion ends up consistent.